On the my-bank-card screen, if I tap a card to unbind it and the card list reloads while the confirmation dialog is open, confirming can unbind a different card than the one I tapped. Confirming should always unbind the card I actually tapped, whatever happens to the list in between.

In MyBankCardActivity, the item click listener only opens UnbindBankCardDialog. The dialog's callback then calls unbindCard(bankList.get(position).getId()). The position is captured when the card is tapped, but the id is read from bankList only when the user confirms. If bankList is refreshed meanwhile, that position can hold another card. This can happen when a newly bound card is posted and lands first. The user then unbinds the wrong card. The fix is to read the card id once, at tap time, into a local variable and have the callback use it. I am not taking a fresh list entry, or a position-based object, inside the callback. Any id read from the list at confirm time has the same race.

The test needs cards "1" and "2". It taps the one shown as 6222****2222, adds card "0", and posts RequestCashBankEntity, which probably makes the screen reload. It then confirms with btn_confirm and asserts the remaining ids are [0, 1], meaning card "2" was the one unbound.